In the Knox code, the `DisplayHelper` used to show errors and messages to the user is stored in a field called `settings` in `KnoxBase` and `firewallStore` in `FirewallBase`. Neither name says what the object does. `settings` is especially misleading because `FirewallBase` already has a `settings` field holding `ShieldPreferences`. Give this helper one clear name in both classes and their users. User-visible behaviour must not change.

Today `KnoxBase` builds a `DisplayHelper` in its constructor and stores it in a field named `settings`. `KnoxFirewall` inherits it and calls `settings.showError` and `settings.showMessage` in several places: when removing domain lists fails, for the no-changes and failed results, on a `SecurityException`, when `addDomain` runs on an API level below 17, and when the domain list is empty. In `FirewallBase` the same helper type sits in a field named `firewallStore`, next to a real `settings` field of type `ShieldPreferences`. Anyone reading `settings.showMessage` in one class and `settings` as preferences in the other has to stop and check which one is meant. That confusion is the whole problem.

I'm renaming the field in both base classes to `displayHelper`, the lowercase form of its type, so the name says what it is. I considered keeping `settings` in `KnoxBase` and renaming only `FirewallBase`. I rejected that because the two classes would still use different names for the same helper, and `settings` would still mean two different things across the codebase. Since `FirewallBase` already uses `settings` for preferences, the helper's name has to change there too. The `this.settings.showError` call in the null-pointer catch becomes `this.displayHelper.showError`, and the unqualified calls are renamed the same way.

The fields have package-private access, so other classes in the same packages may read `settings` or `firewallStore` directly. I still need to search both packages, including `FirewallBase` subclasses, for leftover references. The compiler will catch anything I miss. No message text, return code or control flow changes. Existing tests that check which message appears for each firewall result should pass unchanged, and that is what I want them to confirm.